Several activities call getSharedPreferences with a bare 0 for the mode, and some Toast calls pass bare 0 or 1 as the duration. Readers have to know what those numbers mean, and lint complains about them. The calls should use the named framework constants, with exactly the same behaviour.

In StateActivity the language lookup opens "MyPref_user" with mode 0, and so does the nested call that reads the "user" key. That key names the per-user file, also opened with 0, from which PhoneNo is read. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant is purely for readability. The same holds for the Toast durations elsewhere, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing about which file is opened, the "fa" or "user1" defaults, or the null fallback for PhoneNo changes.

I'm making the same substitution in UserSelectActivity, SettingActivity and SenarioEdit so every caller reads the shared files the same way. Any remaining bare-literal callers probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests should still show the language theme and per-user phone number loading as before.